The cloud disk pick callback still resolves its promise with a list of MessageItem2, while the message type in use is being unified as MessageItem across the manager, the list adapter and the other disk pickers. Callers that wait on the picked files should receive MessageItem values, so one message type flows through without conversions or mismatched generics.

Today CloudDiskCallback is a DeferredObject whose done value is a List of MessageItem2 wildcards. Its pickedFiles helper walks the results array, returns an empty list when results is null, and keeps each element that is a MessageItem2, either directly or inside a Collection; anything else is dropped. The sibling QyDiskCallback, CloudDiskPicker, the ClockReachedNavigator adapter and MessageManager are all moving to MessageItem. Left as is, this class would still filter on the old type, and its promise type would no longer fit the code that consumes it.

The fix is a straight type rename: the generic parameter, the list built in pickedFiles, and the instanceof checks and casts all move to MessageItem. I keep the filtering logic as it is, including the null guard and the one-level Collection unwrapping. Keeping MessageItem2 and converting at the boundary would leave two message types in play, so I don't do that. Every done callback attached to this promise probably needs its lambda or parameter type updated. A test should check that pickedFiles returns an empty list for null, collects MessageItem instances both alone and inside a collection, and skips other objects.